Several Robolectric UI tests each carry their own private copies of helpers that find a fragment in the fragment tree and find a shown TextView by its text. The copies have drifted. In one test file "withText" matches text that contains the string, in another only exact text, and in a third text that ends with it. This makes the tests hard to read and easy to get wrong when someone copies one into a new test. The RFI details test should use one shared set of screen helpers and still find the same rows and views it finds today.

Right now RfiDetailsFragment2Test defines a private find(FragmentManager, Class) that walks fm.getFragments() and recurses into the child manager of each added fragment. It also defines a private withText(View, String) that returns the first shown TextView whose text contains the string. The field issue and checklist tests carry near-identical copies, but their withText matches exactly or by suffix. The same name means three different things, which is the real hazard.

Those tests are moving onto a shared testing helper class. It offers find, which keeps the same tree walk, along with withText by exact text, withText by a Predicate<CharSequence>, withTextEnding, onScreen and click. I'll point this file at it with static imports and delete its local helpers. The catch is that the shared string form of withText matches exact text, while the local one here matched by containment. "RFI-001" and "Slab edge detail" are probably parts of longer labels, such as a row showing the number with more text. Simply switching to the string overload could make the waits time out. So every call site passes a predicate, text -> text.toString().contains(...), which keeps the current matching exactly. I could add a "contains" helper to the shared class, but three call sites in one file don't justify widening the shared surface.

The walk up to the first ancestor with a click listener before performClick stays inline here. I'm only replacing the two helpers this file defines. After that, ViewGroup and Fragment are no longer needed in this file's imports, so they go. FragmentManager and TextView stay, since other parts of the test still use them. The reflective grab of SwipeRefreshLayout's mListener and the Await timeouts are untouched.

No new assertions are needed. The existing flow is the check: pull to refresh, wait for the RFI-001 row, click it, wait for RfiIssueFragment and the subject text, then wait for RfiCommentFragment's view. The shared find must still search children of added fragments only and return null when nothing matches, or the Await loops would throw instead of polling. The predicate form must still skip TextViews that aren't shown. With both of those preserved, the test should behave as before.